The drive list search behaves oddly. Typing in the search box changes the keyword that paging uses, even before Enter is pressed, so loading more or refreshing while something is half-typed fetches results for text the user never submitted. Separately, when loading the next page fails (network error, null response or a non-"00" error code), the page counter stays advanced, so the next attempt skips a page. The search keyword should change only on Enter or when the box is cleared, and a failed load-more should be retryable without losing a page.

Right now onTextChanged sets keyword from the box on every change. Only an empty box triggers initData straight away; non-empty text waits for Enter. But because keyword is already overwritten, any later request, such as a load-more, probably goes out with the unsubmitted text mixed with results from the old query. The fix is to set keyword only where a request is actually started: in the empty-box branch of onTextChanged and in the Enter handler, where I read it from query.getText() and trim it the same way. Non-empty typing then only toggles the clearSearch button.

For paging, the callback treats only errorcode "00" as success. Everything else shows a toast, either fail_access or the server message, and leaves page alone. The page is probably incremented before the request when refreshFlag is 2, meaning load-more, so a failure leaves it one ahead. I track a local ok flag that is set only in the success path, after the adapter update. After all branches, if the request was not ok and refreshFlag is 2, I decrement page. I don't touch refreshFlag 1, because it always resets page to 1 anyway. Rolling back in the callback covers every failure path at once, rather than adding a decrement to each toast branch. The onRefreshComplete post still runs on every outcome.

Tests should pin down three things. Typing without Enter, then loading more, still uses the old keyword. Clearing the box reloads page 1 with an empty keyword. A failed load-more leaves page where it was, so a retry asks for the same page.